The coroutine lambdas in the app, AuthCheckCoroutine among them, are typed against an unclear scope type, E3.v_2, where the standard kotlinx.coroutines CoroutineScope is meant. That makes the code hard to read and keeps it from lining up with code that uses the real coroutines API. They should be typed against the standard scope, with behaviour left unchanged.

AuthCheckCoroutine's g takes the scope and the completion as untyped objects. It casts the scope to v_2, imported from E3, passes it to j to get a fresh instance, and runs o with Unit on that instance. The cast is the only place this file touches v_2, and the import exists only to serve it. Nothing in the name says it is a coroutine scope. The same pattern repeats in PlayGamesSignInTask, AdsGateEffect, LanguageSync and the other suspend lambdas, and in HomeNavigationCoroutine with coroutines.TaskScope in place of v_2. The scope fields in HintPointerHandler, QuestionContent and LessonScreen use the same type.

I swap the import for kotlinx.coroutines.CoroutineScope and cast to that. The cast is only a type check, so the runtime path is the same, as long as the objects arriving here really are CoroutineScope instances. That is probably true everywhere once the callers, such as the viewModelScope launch in LanguageSync, use the standard builders. I keep the other file-local oddities in place, such as the q_2 import, because this change is only about the scope type.

The change has to land across every lambda and scope field together. Otherwise a cast somewhere will fail at runtime. I still need to look for any leftover uses of E3.v_2 in files I have not touched. A test should pin down that g, given a real CoroutineScope, returns the result of running o on a new instance without a ClassCastException.